The home screen's view bindings carry duplicate alias names for the same views. HomeSearchFragment has a second binding property besides mBinding, and the activity binding has aliases for the tab grid, the IPTV button and the root view. A comment in onKeyDown also names unclear methods. Readers have to work out that these names point to the same objects. Callers should use the real binding field names, and the comment should describe the actual checks.

In HomeSearchFragment, the `binding` getter only returns `mBinding`. It exists so DispatchListener can reach topView and contentLayout. ActivityHomeBinding works the same way: tabContainer is assigned tabGrid, defaultFocusView is assigned btnIptv, and homeRootView is assigned rootView. Each view ends up with two names. Dropping the aliases and keeping the real fields makes it plain which view is being focused, and it removes fields that could drift from what they alias. Keeping the aliases and dropping the real names would move the bindings away from the layout's own IDs, so I prefer the real names.

Every caller has to move with this. DispatchListener switches to `mBinding.topView` and `mBinding.contentLayout`. HomeFocusCallback switches to `tabGrid.getFocusedChild()` and `btnIptv.requestFocus()`. I still need to search for other uses of homeRootView, tabContainer, defaultFocusView or the fragment's `binding`. The onKeyDown comment should say isAdded() and isVisible(). Behaviour should not change, so a test should pin that up/down overstep and left/right reach still focus the same views.